Rendering code keeps downcasting its model field to HandModel just to reach fields such as showExtras, animationOffset and swingProgress. These casts are noise and a hidden runtime risk. The model should be typed so that these fields can be read directly, with no cast at each use.

Today the item render path reaches layer.model through four separate casts to HandModel. It uses them to turn off showExtras and to save, zero and then restore animationOffset around the render call. The only reason for the casts is that the model field is declared with a more general type. FirstPersonRenderer does the same with swingProgress, and ArmorRenderer casts mainModel and the slot before calling renderOnEntity. The root fix is to declare the model fields, probably through a generic type parameter or a narrowed field type, so they already carry the HandModel type. I would rather do that than wrap the casts in a helper, because a helper only moves the unchecked cast somewhere else.

Once the types are narrowed, every cast here becomes a plain field access, and the save-and-restore of animationOffset does not change. The declarations of layer.model, the model field in FirstPersonRenderer and mainModel in ArmorRenderer need changing as well. The return type of getSlots also needs a look. A test should check that animationOffset is restored after rendering and that the still pose renders with the offset at zero.